In the organization picker list, a row keeps its highlighted background after it is deselected, or after a recycled row is reused for an item that is not selected. Rows that are not selected should always show the normal background from the layout, so the list shows selection correctly while scrolling and toggling.

In OrganizationViewHolder, bind handles the unselected case by switching ivCheck to ic_rectangle_5762 and setting the name color to text_black, but it never resets lnContent's background. The selected branch probably changes that background. RecyclerView reuses holders, so a view bound once as selected keeps the highlight when it is later bound to an unselected item or when the user deselects it. The stale background is a leftover from an earlier bind.

I could set a hard-coded color or drawable resource in the else branch, but that would duplicate whatever the layout already defines and could drift from it. So in findViewByID I capture lnContent.getBackground() once, before any bind has changed it, keep it in a field, and restore it in the unselected branch. This needs Drawable imported. The layout's background might be null, which setBackground accepts. A test should select a row, deselect it, and scroll so the holder is reused, then check that unselected rows show the original background and not the highlight.